The test for the invoice flow checks that no billable order remains after an invoice is sent, but it does not check whether the already invoiced order is still selected. Pressing next again should not reuse that order. The user should be told to pick an order to invoice instead.

Right now the test walks through sending a bill, returns from the form to the `bill` screen, and waits for `lay_kfp_nodata` to become visible. It then goes straight to the invoices list from `main`. That proves the list is empty, but not that the screen's selection state was cleared. If the invoiced order stayed picked, tapping `fram_kfp_next` could open the form again for an order that is already invoiced, and the empty view would hide that mistake.

I want to tap `fram_kfp_next` right after the empty state appears and assert that `latestToast()` equals "请选择要开票的订单!". That pins the behaviour on what the user actually sees, not on internal fields. I'm putting the check before opening the invoices screen so it runs while `bill` is still in front. If the assertion fails, the selection-reset logic in the billing screen probably needs a look.